Two bugs in the game surface code. First, stopping the background animation calls notifyAll on the runner without holding its monitor, so it throws an IllegalMonitorStateException and the shutdown is cut short before the runner is replaced. Second, opponent cards should snap to their final position on the same rule as the player's own cards, but today they only snap when the final coordinate is zero or below.

In the shutdown path I stop backgroundRunner, interrupt animationThread, then call backgroundRunner.notifyAll() directly. Java requires the caller to own the object's monitor for that call, so it throws IllegalMonitorStateException. The surrounding catch swallows it, which means animationThread is never set to null and no fresh BackgroundRunner is created. I'll wrap the notifyAll in synchronized (backgroundRunner) so the call is legal and the remaining reset steps run. The runner's wait side probably synchronizes on the same object, but I should check that the lock order can't deadlock with it.

In the snapping loop, enemy cards test getFinalX() <= 0 / getFinalY() <= 0. Because the final position is reset to -1,-1 right after, only zero or negative values such as the -1 sentinel pass, so real targets never snap. The comment above the player-card loop says a non-negative final coordinate is what triggers the snap, so I'll switch the enemy test to >= 0 to match and update the comment. A test should check that an enemy card with a positive pending final position lands there, and that a -1 sentinel leaves the current position alone.